The object-detail search test confirms that the "Serverraum" disablement group shows its icon in the disablement colour. It does this by capturing the whole screen and searching a rectangle cut out by hand. That puts two jobs in one step and makes the pixel helper more complicated than it needs to be. The check should look only at that row's own pixels, with a simpler helper and the same assertions.

Right now the test gets the root's image with onRoot().captureToImage(). It takes the row's boundsInRoot from fetchSemanticsNode() and passes that Rect to ImageBitmap.paints. The helper then walks only the pixels inside the rect, converting float edges to ints. The node's bounds and the captured image have to use the same coordinate space, which is one more thing that can go wrong. captureToImage works on any node, so I can capture the first "Serverraum" node directly and search all of its pixels. That leaves the area parameter with nothing to do. I'll drop it from paints and loop over 0 until width and height instead, which also frees the Rect import in the helper file and the onRoot import here.

I'm not keeping an optional area argument, because nothing else needs it. Other callers of paints still need a look: any that pass an area must switch to capturing their own node. The test keeps the same behaviour. It waits up to 20 seconds for the abschaltung colour inside runCatching, because the node may not exist yet, then asserts the sonstiges colour is absent in that row.